Deserializing a `TableStatusUpdate` whose JSON object has no "kind" field fails with a NullPointerException and never reaches the fallback path. A missing discriminator should be handled like an unrecognised kind, so such input gets the same trial parsing as any unknown kind. The same fix is needed in the other polymorphic types that switch on "kind".

The deserializer converts the whole tree to a map just to read "kind", then switches directly on that String. When the key is absent the value is null, and a Java switch on a null String throws NullPointerException. So the warning-and-fallback code after the switch, which is meant for unknown kinds, is skipped. I want null to take the same route as an unmatched value. Mapping null to an empty string at the switch does that with the least change. No case label is empty, so it lands in the default or unmatched path. A separate null check with its own branch would only duplicate the fallback.

Non-object input still throws during the map conversion. That stays as it is. The comment above the switch has to stop claiming a NullPointerException and say that the fallback is reached. The same one-line change and comment fix apply to the sibling classes, including FallibleTableStatus, TableStatus, JobStatus and the others. A test should feed an object with no "kind" and check that it reaches the fallback instead of throwing a NullPointerException. It should also check that exact-case kinds still resolve directly.